The "Mine" tab fragment is still written against the old shared helpers and the old refresh-listener interface. Sibling screens such as the V2 mine page and the chat room list are moving to the updated common library and the SmartRefreshLayout listener, so this fragment needs the same treatment to stay buildable and consistent. Its behaviour must not change. Pull-to-refresh reloads only the user info. Every entry opens the same route with the same extras. The bind-phone prompt still appears. The chat and service entries re-enable after their request answers, and the red dots report the same state.

Today the fragment implements LayoutCallback and wires pull-to-refresh through onLayoutAttached and the refreshLayout's layoutCallback property. It exposes its layout through a layoutResId property. For clicks and routing it uses the onClick and launch extensions, with a receiver-style bundle block (putInt directly inside the lambda). It reads the cached user through a userInfo property and touches views through mBinding. The shared library now offers setSingleClickListener, navigateTo, whose bundle block receives the bundle as it, and getUserInfo(). BaseFragment now expects getLayoutResId() as a function and provides binding. The refresh callback becomes SmartRefreshLayout's OnRefreshListener.onRefresh, registered through setOnRefreshListener. The V2 mine fragment and the chat room activity are making the same moves, so I'm keeping this file in line with them.

Most of the work is a mechanical rename across initData, showServiceRed, updateRedPoint and the setup that seeds myUserInfo. The one real trap is the bundle lambdas. Every putInt("type", …) and putInt("chatType", …) has to become it.putInt, or it no longer resolves against the bundle. Bind-phone's onProgress drops its explicit null bundle because navigateTo takes just the route.

In startObserve, the two inline observers for userChatRoom and userChat are long enough to hide the real logic. I'm moving them into static helpers on a companion object that take the fragment and the UserChatResponse, which mirrors how the V2 fragment hands its group-chat result to a named function. The behaviour stays as it is. The group room (chatType 2) opens only when GlobalState.nativeChatId is non-empty, and llChat is made clickable again either way. The service chat (chatType 1) opens only when serviceChatId is non-empty, and in that case it also hides viewRedService and calls updateRedPoint. llService is re-enabled either way. Because the helpers live on the companion, they have to reach binding and updateRedPoint through the fragment argument. I could have kept them as instance methods, but a static form with the fragment passed in matches the pattern used elsewhere. I'm also adding a defaultValue constant of 0 on the companion. The "Groupchatlevel" read still uses a literal 0 default for now.

The other observers get rewired to the observer classes the module_ai package now supplies. earningSettings uses MineListObserver.instance, messageConfig takes UiChangeObserver with code 24, uiState takes ObserverDispatcher with code 22, and errorState takes ClickObserver with code 22. myUserInfo keeps UserInfoObserver(this, 1). These pairings differ from the old ones, so I still need to check what each class does with its code. Otherwise the loading state, error toasts and message red dot could stop updating or update the wrong thing. GlobalState now comes from a different import, and I need to confirm it still carries officialEmail, officialContact and both chat ids.

A few edge cases need care. TextUtils.isEmpty on getUserInfo()?.phoneNumber must still treat a null user as unbound, so the dialog appears for logged-out users. The click-disable guard sets it.isClickable = false inside setSingleClickListener, so that listener has to hand the view as it. If it doesn't, the chat and service entries won't block repeat taps. updateRedPoint must keep posting RedPointEvent(false) only when all three dots are gone.

Tests should pin down the following. A refresh triggers getMyUserInfo and nothing else. Each entry navigates to its route with the expected type or chatType extra. A userChatRoom or userChat emission re-enables the entry whether or not an id came back. The service path hides its dot and posts the right red-point event.